The offline-data screens handle swipe-menu clicks through two separate listener contracts. The download list uses one interface, and the sync list's swipe listener implements a different expandable-specific one. Swipe-menu handling should go through a single listener contract so both fragments plug into the same expandable swipe list widget the same way. The sync screen's delete-on-swipe must keep working once it moves over: the right group or city gets picked, and only the first menu entry acts.

SyncSwipeItemListener implements OnExpandableMenuItemClickListener. Its onMenuItemClick(groupPosition, childPosition, SwipeMenu, i) ignores group positions outside 0 to getGroupCount(). For a valid group it takes the group's OfflineDataItem. If the city list is non-null and childPosition falls inside it, the city item is used instead. It acts only when i == 0. The download fragment's listener is moving from MenuItemClickListener/MenuModel to OnMenuItemClickListener with a SwipeMenu. The new SwipeMenuExpandableListView accepts only OnMenuItemClickListener through setOnMenuItemClickListener. So the sync listener has to implement that same interface. The signature already matches, so I only need to swap the interface and its import.

I'll also change the adapter lookup from getGroupItem to getItem. The adapter probably exposes getItem(int) returning OfflineDataItem, though I still need to check that. The interface documents childPosition as -1 for a group row, and the existing childPosition >= 0 guard already makes that fall back to the group item. A test should cover four cases: a group row with -1 selects the group item, a valid child index selects that city, an out-of-range group does nothing, and a menu index other than 0 removes nothing. I also need to check that the sync fragment registers this listener on the new list view.